The localization lookup `Language.a(...)` has a cryptic name that gives no hint that it returns translated UI text. That makes call sites like the market value panel's labels hard to read and review. Every caller should use a self-describing name for the lookup, with the same translated text as today.

In this panel, `Language.a` supplies two translated strings. "Configure" labels the `TickBase` configure action, and "Market_Value_Real_FX_Balance" is passed to `ConfigPanel`. Nothing about these strings is broken. The problem is the one-letter method name, which forces readers to know that `a` means "look up the localized string for this key". I am giving the method on `ji18n.Language` the descriptive name `localize`. I am renaming rather than adding a wrapper beside `a`, because two names for the same thing would let new code keep using the cryptic one.

The change is mechanical, so every caller has to move in the same step. That includes `CurrencyFieldEntry.toString`, `OptionTraderConfig.createDnButton`, the static fields in `CurrencyLabels`, `FundamentalsPanel4`, and any other files. A project-wide search for `Language.a(` still needs a look to make sure nothing is missed. The keys and the returned text must stay identical. If tests exist, they should confirm that `localize` returns the same strings the old lookup did for known keys, and that the build compiles with no remaining references to `a`.